Scanning a code for a locked target leaves the scanner open behind the unlock-code prompt, and it stays open after the prompt is answered or cancelled. The scanner should close together with that prompt, as it already does with the treasure-hunt prompt.

`SyncEngine.handleUnlock` builds its "Enter Code" dialog, calls `create().show()` and returns nothing. A caller such as the URI launcher, which may run inside the scanner activity, therefore has no handle on the prompt and cannot tie the scanner's lifetime to it. I could add a dismiss callback parameter, or teach `handleUnlock` about the scanner. Both push caller concerns into a general unlock helper. Returning the dialog is smaller: `Builder.show()` already returns the dialog it displays, so I return that instead of calling `create().show()`. Callers that ignore the result keep working unchanged. The launcher can then hand the prompt to the scanner, and I can move the hunt prompt's dismiss handling onto the same path so both prompts behave alike.

Edge cases still need a look. The unlock delegate re-launches the URI with the context it receives, and that may be the scanner as it is finishing, so I need to confirm the relaunch still works. Tests should pin down three things. Cancelling the unlock prompt closes the scanner. A successful unlock still opens the target. The returned dialog is the one being shown.